The Kotlin compiler warns about redundant null handling across the app. Here, `temp!!` is applied after a null check on `temp`, and similar `isNullOrEmpty()`, `?.` and `!!` uses appear on non-null values elsewhere. These warnings hide real ones. The code should compile cleanly with the same behavior.

In the location loop, `temp` comes from `getLastKnownLocation(it)`. Inside `if (temp!=null)` I still write `temp!!.accuracy` in the log line, in the StringBuilder append and in the accuracy comparison. Kotlin smart-casts a local `val` after a null check, so those `!!` are dead and the compiler flags them. I drop them and keep `location!!.accuracy`. `location` is probably a `var`, maybe captured or a property, so a smart cast may not apply there. The `location==null ||` short-circuit still guards it. Behavior does not change.

The same cleanup goes through the other files. `isNullOrEmpty()` becomes `isEmpty()`/`isNotEmpty()` on strings and lists that are already non-null. `?.` comes off the non-null `bean`, `activity` and `agentWeb`. The `?.` stays on `jsAccessEntrace` and the web settings chain. A test doesn't need much. The provider comparison should still pick the lowest accuracy value, and a build should show the warnings gone.